The field names on the control metadata class do not say what the fields hold. The one called "index" really holds a display type, "type" holds a value type, "set" holds the list of allowed values, and "speedOffset" is used as a general sub-index. The shared default list is named the same way. Code that builds the control tables is hard to read and easy to get wrong. The fields should be named for what they hold, and the logged output must stay exactly the same.

Today ControlMeta has public mutable fields `set`, `index` (default 0), `type` and `speedOffset` (default Integer.MIN_VALUE), plus a static `DEFAULT_SET` of {0, 1}. The control tables that fill these in, such as the processing unit's brightness, hue and auto toggles, use `index` as a display kind and `type` as a value kind. The auto toggles point `set` at the shared {0, 1} array. So the names mislead anyone reading the table code. I'm renaming them to `values`, `displayType`, `valueType`, `subIndex` and `SHARED_VALUES`. The defaults stay as they are: 0 for the display type and Integer.MIN_VALUE as the "absent" marker for the sub-index.

I'm keeping the labels in toString() as they are ("type= ", ", set=", ", speedOffset="), so log output and anything that parses it do not change. Only the field references behind them change. The MIN_VALUE check still decides whether the last part is printed. These are public fields, so every reader and writer has to move at once: the processing unit table, the camera session's control-list code, and probably other unit tables that I still need to search for. A test should build a ControlMeta with values and a subIndex and check that the toString text is unchanged. It should also build one with null values and the default subIndex and check that both optional parts are left out.